The dispatch code in the InstrumentService skeleton unmarshals method arguments into locals with generic, type-based names such as booleanArg, bytesArg, intArg, firstLong and secondLong. Anyone reading or debugging a call can't tell which value is the log flag, which is the start or stop of a time range, or what the byte array means without opening the interface. I want each argument named for the parameter it feeds, in line with the other skeletons, so the code reads clearly. Wire format, argument order and behaviour must stay exactly the same.

In dispatch, each case of the switch on methodnumber reads its arguments from the call's input stream, releases the stream in a finally block, calls the matching method on the InstrumentService, and writes the result to the result stream. The reads are correct. The trouble is only the names. Case 0 reads a boolean into booleanArg for acquireSample. Case 13 reads a byte[], an int and a boolean into bytesArg, intArg and booleanArg for getMetadata. Cases 15 and 16 read two longs into firstLong and secondLong for the two getPackets overloads. Cases 19 and 20 read a boolean into booleanArg for getPortDiagnostics and getPortDiagnosticsSummary. Nothing in those names says what the values mean.

The fix is a straight rename of locals inside each case block. Each case declares its own variables in its own braces, so a rename in one case cannot clash with another. For acquireSample the boolean becomes logSample, which matches the name the streaming skeleton is getting for the same call. For the port diagnostics calls and for the trailing boolean of getMetadata it becomes logPacket. The two longs in getPackets become startTime and stopTime, since they bound a time range. For getMetadata I plan cause for the byte array and components for the int. Those two names are a little unclear on their own, so I still need to check them against the parameter names declared on InstrumentService. The skeleton should echo the interface, not invent its own wording.

I am deliberately not touching anything that affects the wire. The read calls and their order stay as they are: readObject then readInt then readBoolean in case 13, and readLong twice in cases 15 and 16. The cast to byte[] stays. So do the stream types, including the java.io.DataInput that case 15 uses while the others use ObjectInput, and the exception wrapping into UnmarshalException. The result variables (sensordatapacket, metadatapacket, devicepacketset, diagnostics, diagnosticsSummary) already have meaningful names, so they stay.

The same cleanup is happening in the sibling skeletons. StreamingInstrumentService_Skel renames its acquire flag to logSample, and NodeEventCallbackService_Skel renames its long argument to isiId. Those also drop redundant casts on operations.clone() and compare against interfaceHash instead of repeating the literal. I could fold those kinds of tidy-ups into this file too, but I'm keeping it to the argument names so each change stays easy to review. Whether this skeleton has the same clone cast or hash literal is worth a separate look.

The edge case is purely one of correctness during the rename. Every use of an old name must move to its new name within the same case, and the arguments passed to the service must keep their positions. That matters most for getPackets(startTime, stopTime), where swapping the two longs would compile fine but invert the range. The same goes for the three-argument getMetadata. After editing I'll recompile and read each call site against the declaration order of its reads.

Since behaviour is unchanged, no new test is strictly needed. Whatever coverage exists for these calls should still pass untouched. If I add anything, it would be a round trip through dispatch for opnums 13, 15 and 16 with distinct argument values. It would assert that the service receives them in the right order, so a future rename that swaps arguments gets caught.